The test helpers and screens repeat the same logic in several places. Tapping a text on a screen and tapping a text in a dialog each climb the view tree their own way to find what handles the click. The launch test keeps a private copy of the wait loop. Two fragments each build the same bottom-sheet picker. This should be consolidated so each behaviour lives once and stays consistent.

Right now `tap` defines a local `clickable` that walks from the matching TextView up through `parent` until it finds a view with `hasOnClickListeners()`. `tapInDialog` does the same walk inline, but it also stops on `isClickable`, and it ends with `view!!`. Both loops stop when the parent is no longer an `android.view.View`. So the only real difference is the stopping rule. I'll add one private extension that takes that rule as a parameter. It builds the chain with `generateSequence(this) { it.parent as? View }` and returns `firstOrNull(handlesClick)`. This keeps both rules exactly as they are. Forcing one rule on both calls could change which view a dialog tap reaches. In `tap`, a null result still makes `waitFor` retry. In `tapInDialog`, the `!!` still fails hard when nothing in the chain accepts the click, as it does now.

Elsewhere, `AppStart` drops its private looper-idling `waitFor` and uses the shared one, passing 60. That argument is probably a timeout in seconds, and the shared helper needs a look to confirm it. `HomeFragment`'s bottom-sheet builder becomes a `Fragment` extension so `SampleRegisterSubFragment` can use it in place of its own `showSelector`. The one ordering detail is that the shared version calls the callback before dismissing. Tests should check that tapping a label inside a row with a listener clicks the row, and that a dialog item is reached through a clickable container.